Every time a player uses the Wardrobe item, the wardrobe menu's click handling gets registered again. After a few opens, one click in the menu runs its handlers several times. Menu clicks should be handled exactly once no matter how often the wardrobe is opened.

When the held item's display name matches "&6&lWardrobe", PlayerClick opens the MAIN menu by building a fresh CreateInventory from HubManager.getInstance(). That constructor registers the new instance as a listener with the plugin manager, and every registered instance receives the inventory events. So each opening adds another set of handlers that never goes away, and one click in the menu is processed once more for every past opening. The plugin already builds one CreateInventory in initListeners, so that instance is the one that should be reused.

I'll have HubManager keep that instance in a field and return it from a getter. PlayerClick will then call createInventory(InventoryType.MAIN) on it, and its CreateInventory import goes away. I could instead stop the constructor from registering itself, but initListeners depends on that registration, so reusing the single instance is the smaller change. The getter returns null until initListeners has assigned the field. PlayerClick is registered just before that assignment, but a click probably can't reach it while the plugin is still enabling.

Other places that construct CreateInventory still need a look. A test should open the wardrobe several times and then click a menu entry, and check that its effect happens once.